Phone numbers, and in one place a bank card number, are masked for display through a general grab-bag `Utils` class. The masking helper belongs with the other string helpers so string formatting lives in one place. Every call site in the app should follow it there, with masking behaviour unchanged.

In SignUpListAdapter, rows whose type is null or anything other than 2 set `phoneTxt` from `Utils.getStarMobile(bean.phonenumber)`. Type 2 rows show the full number and the approval controls. The same `Utils.getStarMobile` call masks numbers in the market order details screen, the recommend list, the order payment SMS dialog, SMS verification, both spots in settings, and the profit list's bank card number. I'm moving the helper to `StringUtils`, so each caller needs the new import and the new call. I'm leaving the `Utils` import in place, since other calls in these files probably still use it.

The move only makes sense if the masking stays exactly the same. The output for normal, short, empty and null input should match what `Utils` produced, including whatever the settings screens rely on when they check `tell.length > 0`. A small unit test on `StringUtils.getStarMobile` should lock that down. I also still need to check whether the old `Utils` version has other callers before I remove it.